In the appointment list, "load more" goes wrong when a request fails. The page counter moves forward before the server answers. After a timeout or server error, the next pull-up asks for the page after the one that never loaded, and those appointments are skipped. Also, when the refresh itself throws an exception, the user sees nothing at all: no error and no change. What we want is this. The page only advances once a reply has actually been received and parsed, so a retry asks for the same page again. A refresh that fails with an exception should show the same failure feedback as a server error.

Today `getServiceList` handles DOWN_REFRESH by doing `++this.page` first and then putting `page` into the request parameters. The counter is committed before `NetworkUtil.sendHttpPost` runs. If the post returns an error (the `ms.what = 2` branch) or the JSON parse throws, `page` stays advanced anyway, so the next foot load skips a page. Separately, `refulsh()` runs `getServiceList(UP_REFRESH)` on a background thread, and its catch only prints the stack trace. No message reaches `repairHandler`, so the screen never reacts.

My fix is to compute the page to request into a local `reqPage`: 1 for UP_REFRESH, `page + 1` otherwise. I send that value, and I assign `page = reqPage` only at the point where the `ReturnInfo` has been parsed and `ms.what = 0` is set. I prefer this to decrementing `page` on every failure path. There are several of those paths (the error branch, a parse exception, any exception thrown from the post), and rolling back in each one is easy to miss. With this approach, success is the only place the counter advances. UP_REFRESH still resets `page` to 1 up front, which fits, because a refresh always starts over. For the catch in `refulsh()`, I send message 2, since the handler presumably already treats that as "server error" and shows the right feedback. The foot-load path probably has its own thread wrapper with a similar silent catch, and that still needs a look.

A test should check three things. Two successful foot loads after a refresh request pages 2 and then 3. A failed foot load followed by a retry requests the same page again. An exception during refresh makes `repairHandler` receive what = 2.